Adapters and view bindings across the app inflate their layouts through a separate `app.resources.LayoutIds` holder instead of the generated resource class. Layout references should point straight at the generated `R.layout` entries everywhere, so there is one source of truth for layout IDs.

Right now `SelectableStringAdapter.onCreateViewHolder` gets a `LayoutInflater` from the parent context and inflates `LayoutIds.RADIO_ITEM`, imported from `app.resources.LayoutIds`. The same indirection turns up in many other adapters and bindings, such as `RouteStepsAdapter`, `PhotosAdapter`, `WayPointAdapter` and the `Step*Binding` classes. Each of those has to move together, because leaving any file on `LayoutIds` keeps the parallel ID table alive. Here I swap the import for `resources.R` and use `R.layout.RADIO_ITEM`, keeping the parent and `false` arguments as they are.

I'm keeping the field names exactly as they were, including the uppercase `RADIO_ITEM`. That relies on `R.layout` exposing entries with those same names. This probably holds, but I still need to check the resource module before I drop `LayoutIds`. A reasonable test inflates the adapter's view holder and checks that it builds a radio item view without a resource-not-found failure.